Reading1 fetches the first card's row from the Lenormand table on its own, even though its parent Reading has already fetched the same row in onCreate. That duplicates the database work and leaves a second cursor that is never closed. Reading1 should display the card's key and sum from the row the base class already holds, so the database is read once per screen.

Today Reading1.onCreate calls super.onCreate, then takes the "message" string array from the intent extras. It opens a fresh readable database from MyDatabase, runs the same "select * from Lenormand where id=?" query on cards[0], and moves to the first row. It then fills R.id.key and R.id.sum from columns 2 and 3. Reading.onCreate already runs that query and calls moveToNext, but it keeps the cursor in a local variable, so the subclass can't reach it. I'll turn that local into a cursor field on Reading and let Reading1 use the inherited cursor instead of querying again. That means dropping its Cursor import and the extras lookup.

This relies on super.onCreate running first, which it already does, so the field is positioned on the card row before the loop reads it. I still need to check whether Reading closes that cursor anywhere or reuses the field for other queries. If it does, the row could be gone by the time Reading1 reads it. A test should open Reading1 with a known card id and check that the key and sum views show that card's columns 2 and 3.